The battery-level consumer behind the About screen still calls old names: a refresher from a package that is going away, a callback class that has been renamed, `AboutSection.STATE`, and an old checks path. These names no longer exist, so it has to be moved onto the current ones. That way the About section keeps updating its percent view and animation after the package restructuring.

Right now `AnimatedPromoFragment.accept` reads `AboutSection.STATE`, does a not-null check through `Checks.Strings.Common.Checks`, and then gets the first and second values from `BatteryMonitor.snapshot`. It passes them to `Refresher.refresh(aboutSection)` together with a new `ActionCallback`. The other call sites around `AboutSection` are moving too. `Callback2` and `ViewUtils` now use `AboutSection.REQUEST_CODE`, and the check class is now under `Checks.Strings.BaseActivity`. The `Runnable` that updates the percent view, caption and countdown label is `ActionClickListener` in `app.battery.opt.ui.screen`, and it takes the section, the percent and the view mode.

I want this consumer to follow the same pattern. The entry point moves from `Refresher.refresh` to `BatteryMonitor.getInstance(aboutSection)`, which keeps the battery data in one place instead of going through a separate refresher. The snapshot reads and their order stay exactly as they are. `ActionClickListener` should still get `first` as the percent and `second` as the mode, matching its constructor order. I still need to check that `getInstance` returns something whose `accept` takes a `Runnable` the way the old refresher did. A test should feed in a known snapshot and check that the listener runs with the percent and mode in that order.